In the global capping check, the boolean returned for alarm and in-app messages is named as if true means "capped", yet true actually means the message may be shown. The code carries a "despite the name" comment to warn readers. Rename it so the meaning is plain, with no change in behaviour, so nobody inverts the logic by mistake.

Right now both branches compute a boolean from displayLog.countDisplaysByType over the configured window, comparing it with strict less-than against getAlertCount or getInAppCount. They store it in isAlertCapped or isInappCapped and return it. So true means "still under the limit, allow". The comment gives the example that a count of 3 with an alert count of 3 blocks. The names say the opposite of what the values mean. Only the comment stops a reader from flipping the condition, and the in-app branch has no such comment at all. Flipping the comparison to fit the names would change what callers get, so I am keeping the semantics and renaming the variables instead, to isAlertAllowed and isInAppAllowed.

The comment can then shrink to a plain statement that the value is true while under the limit, keeping the boundary example. The early return of true when capping is off, the false defaults and the strict comparison all stay the same. Tests should pin the boundary: a count one below the limit is allowed and a count equal to it is blocked, for both ALERT and INAPP. They should also confirm that disabled capping always allows.